ComplaintTabFragment does not compile against the support library and our base classes. Its fragment transactions call single-letter methods (a, b, c, i) that FragmentTransaction does not expose by those names. onViewCreated is annotated with an unknown @NonNull2. The visibility hook is declared as dispatchForeground, which does not match the method LazyFragment expects subclasses to override. The tab should build and behave as intended. When feedback exists it shows the complaint list, otherwise the edit form. After a submission it swaps in a fresh edit form and reloads, and it loads lazily once the page is visible.

Today the fragment's feedback callback builds a FragmentTransaction and calls b and c on the edit and list fragments, then i, depending on whether feedbackList is non-empty. The submit event handler calls a(editFragment).i(). showFragment calls a(containerId, fragment), c(fragment), i(). From the surrounding logic these clearly mean hide, show, remove, add and commit. None of them resolve to real support-library methods, so the file cannot compile. I'm mapping each call from its role: the fragment that should disappear gets hidden, the one that should appear gets shown, and every transaction ends with commit.

Two other mismatches need fixing. The onViewCreated parameter carries @NonNull2, which isn't a real annotation, so I'll import android.support.annotation.NonNull and use that. The lazy-loading override is named dispatchForeground. The sibling MyConsultFragment, also a LazyFragment, is being moved to lazyLoad at the same time. That makes lazyLoad probably the abstract hook in LazyFragment, and this class has to match it or @Override fails. I'm keeping the body as it is: it returns early unless isViewCreated and userVisible, and it runs feedbackCallback.execute2() only when autoLoad is set. I'm not adding a call from onViewCreated, because I can't see whether this class already triggers the load there. That still needs a look, since MyConsultFragment calls lazyLoad directly.

The intended behaviour should stay exactly the same. On the submit path the old editFragment is removed, a new EditMyComplaintFragment is added and shown in R.id.content_layout, and feedback is re-fetched. A test should cover three things. A non-empty feedbackList leaves only the list visible and passes it to setComplaintList. An empty or null list leaves only the edit form visible. A submit event leaves exactly one edit fragment attached.